The lateness send-email presenter picks its threads through helpers with unclear names, so readers cannot tell where the request runs or where results arrive. The email request should clearly run on a background IO thread and report back on the Android main thread, like the other lateness presenters.

Today `LatenessSendEmailPresenter` sets the state's loading flag, calls `latenessUseCase.sendLatenessByEmail(data.latenessId, email)`, and chains `subscribeOn(qi.a_2.c())` and `observeOn(vh.a_2.a())` before `doFinally { hideLoading() }`. It is unclear what those two helpers return. Since `hideLoading` and the `viewState` callbacks touch the UI, the observing side has to be the main thread, and the work should go to an IO pool. I will name both explicitly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them. That keeps the behaviour readable without adding a new scheduler abstraction the presenters do not use.

The same swap is needed in the get-ref, list and info presenters so the package stays consistent. The build also needs a look to confirm the RxJava and RxAndroid dependencies are declared. A test should replace both schedulers with trampoline through the Rx plugin hooks. It should then check that `sendLatenessByEmail` receives the right id and email, and that loading is set and later cleared through `hideLoading` on both success and error.